The login service keeps its message handler in a field named `mHandler1`. The trailing "1" hints that a second handler exists, but there is only one, so readers have to stop and check which handler the login results and failures go to. Please give it a plain, conventional name so the flow of success and failure messages through the service is easy to follow. Behavior must not change.

In `LoginService`, every outcome of `doLoginProgress` and of the response parsing posts a message to the single handler field `mHandler1`. A missing network, an `onFailure` callback, a non-success response and a `JSONException` all send 4. A successful login sends 3 after the user is cached through `UserInfoDb`. The numbered suffix suggests a sibling handler that the class doesn't have. I'm renaming the field to `mHandler` and updating every `sendEmptyMessage` call site to match. I'm not adding an alias or keeping the old name, because the field is private and only used inside this class, so nothing outside can depend on it.

I'll search the rest of the class for any remaining `mHandler1` reference, since any I miss won't compile. I should also check that no other field named `mHandler` already exists here, because that would clash. The message codes and the logic in `handleMessage` stay the same. A test would check the same things as before: no network or a parse failure leads to code 4 being handled, and a successful response leads to code 3 with the cached user saved.